PayActivity no longer compiles. It imports CoroutineLauncher from a package where the launcher no longer lives, and it reaches the app scope through an INSTANCE field that the new scope reference does not use. Payment requests from this screen need to launch again, matching the other callers.

Right now PayActivity pulls CoroutineLauncher from the `coroutine` package and passes `AppCoroutineScope.INSTANCE` as the first argument. The second and third arguments are null, and a PayRequestCoroutine follows. The other call sites being updated import the launcher from `coroutines.CoroutineLauncher` and import AppCoroutineScope from `coroutine`, so the import here is stale. That mismatch is the break. I only change the launcher import and leave the AppCoroutineScope import as it is. A compatibility alias in the old package would work too, but it would hide the split that the other files already follow.

For the scope argument, I pass `AppCoroutineScope` itself and drop `.INSTANCE`. That is probably how the scope is exposed to Kotlin now. The comment about context and start staying at their defaults (mask 3) still describes the two nulls, so I keep it. One thing I still need to check is which launch overload takes the object directly, because RouterGetRiskInfo passes `AppCoroutineScope.scope`. Once that is settled, a build plus a test confirming that the pay request still launches on the app scope should be enough.